The image-loading interface uses ping names such as sendStartPing and sendProgressPing, and its doc comment speaks of "ping URIs". It actually loads images at full, thumbnail, preview or avatar size. Callers read as if they were sending analytics pings, which misleads anyone maintaining thumbnail code. The names should say what the calls do.

In VideoThumbnailRenderer, every branch that fetches a picture calls imageClient.sendStartPing with either video.hqThumbnailUri or sentinelUri. This covers the explicit LARGE size, the null-size case that checks useHqThumbnail, and the other sizes. The UriPinger interface declares four ping methods, and its doc talks only about ping URIs. Its contract is really to load an image at full, thumbnail, preview or avatar size and hand the Bitmap to the Callback. So I am renaming the interface methods to loadImage, loadThumbnail, loadPreview and loadAvatar, in that order, and renaming the parameter to imageUri. A mechanical rename keeps behaviour identical. Adding wrapper methods beside the old names would leave the confusion in place.

The branching here stays as it is. Only the call names change, and each call keeps its URI and dataCallback. Every caller has to move together: TvAdVideoLoader, CurrentVideoCallback, LiveThumbnailRenderer, ImageBatchCollector (which maps sendProgressPing to loadThumbnail), the channel and profile callbacks, and probably the implementing classes too. The build is the main check. A test can still confirm that the LARGE size requests hqThumbnailUri through loadImage.